Dp-to-pixel conversion is spread across several helpers in different packages: a screen helper, a dimension helper, and a density helper under the BCDHSB package. Callers such as the settings dialog pick whichever one they happen to know. We want every screen to use one shared density utility, so conversions behave the same everywhere and the duplicate helpers can eventually go.

In SetingActivity, adjustDialogSize looks up main_dialog_layout, casts its layout params to FrameLayout.LayoutParams, and sets width and height to 270 and 380 dp. It converts them with ScreenUtils.dpToPx(this, value). Other classes do the same job through DimensionUtil, DimensionUtils, or BCDHSB.util.DensityUtil. Those are the same operation under different names and packages, which makes it easy for behaviour to drift. The common.util.DensityUtil helper is the one the sibling files are moving to. Here I only swap the import and the two calls to DensityUtil.dpToPx with the same (context, float) argument order.

DiyPhotoAdapter now calls DensityUtil.dpToPx(70, this.context), with the int first and the context second. TemplateUtils calls it with the context first. So the shared class probably needs both overloads, and I still have to check that it really has a (Context, float) variant returning int. I also need to check that its rounding matches ScreenUtils, since a one-pixel difference would slightly change the dialog size. The cast and the onCreate catch described in the Javadoc stay as they are; I only update the comment to name DensityUtil. A simple test should check that the dialog's layout params come out at 270 and 380 dp times the display density, rounded the same way as before. Removing ScreenUtils can wait until no callers remain.